A CategoryComboBox that a window creates and later drops is never garbage-collected. The category cache keeps a strong reference to a listener inside each box, so every box ever built lives as long as the cache does. Discarded category combo boxes should be freed the way payee combo boxes already are, so that opening and closing dialogs does not slowly leak memory.

Today CategoryComboBox registers an anonymous PropertyChangeListener directly on CachedCategories. That listener is an inner class, so it captures the box. The cache is long-lived, which means every box stays reachable from it forever. The fix I want is for the cache to hold only a thin forwarding listener that reaches the real one through a WeakReference. The box keeps the real listener in a field, so while the box is alive the listener is too. Once the box is unreachable, both can be collected. When the reference comes back null, the forwarder removes itself from the cache. That means a stale entry lingers until the next cache change, which I accept. A finalizer or an explicit dispose call would also work, but the first is unreliable and the second needs every caller to remember it. Both CategoryComboBox variants need this same change.

The existing test, droppedBoxesAreFreed, should build an anonymous CategoryComboBox next to the payee one on the EDT. It then loops calling System.gc() until both weak references clear, capped at 50 tries, and asserts that both are null.